MainActivity extends the generated Hilt_MainActivity class directly, even though it is already annotated with @AndroidEntryPoint. This ties the source to a build-generated name. It can break IDE analysis and builds where that class does not resolve yet. The activity should declare its real framework superclass and still receive Hilt injection.

MainActivity is marked @AndroidEntryPoint, but it names Hilt_MainActivity as its parent. That class only exists after annotation processing. Writing it directly is the long form of Hilt setup, and it is the form required when the Hilt Gradle plugin is not rewriting the bytecode. I want the short form: extend AppCompatActivity and let the Hilt Gradle plugin insert the generated base class at build time. The other option is to keep the explicit generated parent and turn bytecode transformation off. I reject that because it keeps the dependency on a generated name in the source. Nothing else in the class has to change.

The short form only works if the Hilt Gradle plugin is applied with bytecode transformation enabled, so I still need to check the module's build configuration. Other entry points that follow the same Hilt_ pattern should probably be switched the same way for consistency. A test should confirm that the activity launches and that its injected dependencies, if it has any, are non-null.